The engine startup failure dialog is hard to read in places because of vague local names. The three label/value rows are held in variables called h1, h2 and h3, and the label helper names its span spanXS, which hints at a size that means nothing here. I want these renamed to say what they hold, so the dialog is easier to follow and maintain. Nothing on screen should change.

The constructor builds three HorizontalLayout rows: engine name, property file name and error message. Each pairs a bold label from newSpan with a Span holding the value, and each is added to the dialog in turn. The variables are named h1, h2 and h3, so a reader has to look at the label text to know which row is which. Inside newSpan, the local is called spanXS. It is unclear what "XS" refers to, since the method only sets the "bold" class, a 120px width and a 120px min-width. I'll name each layout after its field: engineNameLayout, propertyFileLayout and errorMessageLayout. The helper's local becomes plain span.

This is a pure rename. Order, arguments, styling and the add calls all stay exactly as they are. Because the names are local to the constructor and to the private helper, no other code can refer to them, and nothing else needs changing. I'll leave the helper's own name, newSpan, alone to keep the change narrow. There is no behaviour to pin with a new test. Compiling, plus a quick look that the dialog still shows the three labelled rows above the stack trace scroller, is enough.